The export-format popup on the records tabs screen no longer fits the rest of the app. The menu now uses PowerMenu, but the format callback still implements the old selection listener, and the entitlement check calls a method the entitlement view model no longer uses under that name. The callback should work with the PowerMenu popup again. Choosing PDF should export a PDF. Choosing XLSX should export when the user is entitled and open the shop otherwise.

Today `ExportFormatCallback` implements `selection.ItemSelectedListener` and handles picks in `onItemSelected(int, Object)`. It casts the object to `ExportOption`. On PDF it calls `fragment.exportReport(ExportFormat.PDF)`. Otherwise it asks `fragment.entitlementViewModel.isPremium()` and either exports XLSX or builds `AppDirections.showShop()`. Popups elsewhere are now PowerMenu-based; the machines screen, for example, uses `CustomPowerMenu`. PowerMenu expects `com.skydoves.powermenu.OnMenuItemClickListener` with `onItemClick(int, Object)`, so this callback can't be handed to the menu. Other callers of `EntitlementViewModel` now use `isEntitled()`, so I'm renaming the call here to match.

I could wrap the old listener in a small adapter. That would just add another type, though. Implementing the PowerMenu interface directly is simpler, and the body can stay as it is. The cast to `ExportOption` still assumes the menu only holds export options, so I need to check where the menu is built. I also need to find any remaining callers of `isPremium` or of `ExportFormatCallback` as an `ItemSelectedListener`. A test should pin three cases: PDF always exports PDF, XLSX exports when entitled, and XLSX opens the shop action when not entitled.